The topic list's video adapter, like the other list adapters in the app, hand-writes the same count, item and id plumbing around a list it holds itself, and its items come back untyped, so every caller has to cast. The sibling adapters (the political-groups list and the sub-column grid) need the same cleanup. The wanted outcome is that these adapters behave as ordinary array-backed adapters over their article maps, with typed items and no duplicated bookkeeping. Rows must still bind the same way, and tapping a video row must still play it in that row.

Today the video adapter extends BaseAdapter and keeps an `articles` list of its own. `getCount` returns the list's size and `getItemId` returns the position. `getItem` returns an untyped `Object`, so `getView` reads `articles.get(position)` directly and inflates `item_news` from `parent.getContext()`. Every one of those overrides is code the platform's array adapter already provides. The Object-typed `getItem` is why callers either cast or reach into the `articles` field.

I'll make the adapter an ArrayAdapter over `HashMap<String, String>`. Its constructor will take a Context and pass resource 0, which is harmless because `getView` stays overridden. Then `getItem` comes back typed, and inflation can use `getContext()`. The array adapter keeps a reference to the list it is given instead of copying it. So if the fragment mutates that list and calls `notifyDataSetChanged`, the rows should update as they do now. Its default item id is also the position, so ids stay the same.

The `articles` field goes away, and its users still need a look. Anything that read `adapter.articles` should switch to `getItem`/`getCount` or to the fragment's own list. Each construction site now has to supply a Context, probably the fragment's activity, and that must be non-null when the adapter is built. I'll apply the same pattern to the political adapter, which can drop its stored `context`, and to the sub-column grid adapter, which can stop reaching into `fragment.columnTabList`. The test should pin down that the topic screen loads and its rows carry the article titles. It should also check that tapping a video row still starts playback in that row.